The error-reporting helper is imported under an unclear name, `zdf`, and called as `zdf.b()`, so the default branch of the theme switch in `BaseAutologinActivity.onCreate` doesn't say what it signals. Other call sites for the same situation use inconsistent names. These calls should use one readable, descriptive name across the codebase.

In `BaseAutologinActivity.onCreate`, the switch on `getAuthTheme().ordinal()` maps ordinals 0 and 2 to LIGHT and 1 to DARK, and resolves 3 through `ThemeUtils.resolveTheme(this)`. Any other ordinal calls `zdf.b()` and returns before `super.onCreate`. That branch should never be hit, but the opaque name hides this. Many other files report the same "no branch matched" case through a scattered set of names: `failNoBranch`, `throwNoBranchMatched`, `noWhenBranchMatched`, `reportUnknown`, `Logger4.logUnhandled`. I'm settling on `ErrorReporter.unreachable()` for this meaning and `report` for the general one.

Here I only swap the import to `ErrorReporter` and rename the call to `unreachable()`. I'll also update the comment above the switch so it names the new call. The control flow stays exactly the same: the call, then an early return. Call sites elsewhere that still reference `zdf` need a look so the old name can go away completely. There is no behavioural change to test, but compiling every caller pins down that no reference to the old name is left.